In the video editor, the text panels for picking a font and for alignment, case, line spacing, letter spacing and font size don't work on the selected text. The font list and the alignment/spacing controls can't find their views, so choosing a font or an alignment has no effect. Choosing a font or alignment should update the selected text, and the change should be kept when the draft is saved.

This class maps short view id names to the app's R.id values. The font list and alignment panels need ids that it doesn't map yet. The font list needs its item container, name text, check icon and the RecyclerView. The alignment panel needs the left, center and right buttons, the case button, the line and letter spacing sliders with their value labels, and the font size slider. AlignmentTextLayoutView already calls findViewById with ViewIds2.align_left_button and its siblings, so this is probably the class those references point to. Without these fields that code has nothing to resolve against. I'll add each field pointing at the same-named R.id, keeping the existing pattern rather than using R.id directly in the views.

The same work needs layout ids for the font item, the font list and alignment_text_layout, and strings for the caps on/off labels. In AlignmentTextLayoutView, TextAlignment has to be written as app.alignment.TextAlignment, because inside a View subclass the short name means View's own annotation. A Robolectric test should open a draft in OpenGlEditorActivity, pick a second font and an alignment, and check that the selected text changes and that the change is saved.